The Retrofit interface for the bus web API is still called TestService, as if it were a placeholder. Every view model, the Koin definition and the UI tests depend on that name, which hides what the interface is for. It should have a name that says it is the bus API.

Today the interface in the api package is named TestService, but it is the real client for the bus server. It has one form-encoded POST endpoint, the optype field picks the query, and each call is signed. HomeLocationedViewModel, CityListViewModel, BusAmapViewModel and BusLineViewModel each resolve it lazily through GlobalContext.get().get(). The Koin definition TestServiceDefinition builds it through RetrofitFactory, using a host from NetworkConfig or the bus.server.url property. A comment in the weather definition also compares itself to TestService. I'll rename the interface to BusApi and rename the definition to BusApiDefinition, rather than add a typealias, so the old name disappears entirely.

This is a pure rename. Behaviour, host selection and the lazy resolution stay the same. Only the types change, and I'll leave the testService property name as it is. Koin resolves by type, so the module that registers the definition probably needs updating too, which I still need to check. The NearbyBusesTest calls to get<TestService>() must switch to BusApi. Those existing tests, rtbus arrivals and the wrong-keySecret error, should still pass, which shows the injected client still resolves.